After the reject filter tests pending relations by moving the free elements to random places and back, some constructed outputs come back swapped. The two intersections of a pair, or the two bisectors, can end up in the opposite order from before the check. That silently changes the user's figure. After filtering, the figure should look exactly as it did before the check.

Right now the filter saves each free element's coordinates in places. It then runs TRIALS rounds, each moving every free element to a Gaussian offset around its saved place and updating the pending holders. At the end it jumps each element straight from its last random position back to its saved place. Outputs that have two solutions, like the two intersections or the two bisectors, probably choose which branch to follow by matching against their most recent places. A single big jump from the last trial position to the original one can make that matching pick the wrong branch, so the pair comes back swapped.

The fix is to record where every element was sent on each trial: path[0] is the original places, and path[trial+1] is that trial's positions. Then I retrace the trail backwards, through each earlier position down to path[0]. That way every step back is one the outputs have already seen, and they undo their matching in order. Within each step I move the elements in reverse index order, to mirror the forward order. Resetting the tracked previous positions would be an alternative, but that state lives in other code I still need to look at. A test should build two circles and their two intersections, run the filter, and check that the intersections keep their identity and order. It should do the same for bisectors.